In CameraMotionActivity, one private helper is named `setMotionTime`, but every command the screen sends goes through it. That covers the camera on/off toggle (309), the PIR sensitivity seek bar and preset buttons (310), and the radar setting (126). The name points readers to a timing setting that the helper does not handle, so anyone tracing radar or toggle behaviour goes looking in the wrong place. The helper should have a name that says what it really does, which is queue a command and connect. Behaviour should stay exactly as it is, and every call site should use the new name.

The helper takes an int, appends it to `cmdList` and calls `connectDevice()`. Its comment says the command itself goes out later, when `sendCmd` drains the queue and reads the controls at that moment. It is called with 309 from both branches of the motion toggle (the confirm dialog's positive button and the direct path). It is called with 310 from the seek bar's `onStopTrackingTouch` and from each motion preset case in the click handler. It is also called with 126 from the radar seek bar click and from the radar set-up text view. None of these is specific to time. The name `setMotionTime` is probably a leftover from when the helper had a narrower job, and it now misleads.

I'll rename it `sendCommand`, which matches how the code is used. The parameter is still called `motion`, and for now I'll leave it alone to keep the change small. A name like `cmd` would read better, so it's worth a follow-up. I considered calling `cmdList.add` plus `connectDevice()` inline at each site. That would repeat the pair in about a dozen places and scatter the queue-then-connect rule, so one well-named helper is better. Splitting it into per-command helpers (toggle, sensitivity, radar) would add methods with no behaviour of their own.

Nothing about behaviour changes. The guards stay as they are: the early return when a preset is already selected and matches `mDeviceInfo.getPirSen()`, and the `setEnabled(false)` calls on `motionSB`, `mRadarSb` and `mRadarSetUpTv` before queuing. The same command ids are queued in the same order. The method is private, so callers outside the class can't break, though reflection or a proguard keep rule naming it would, and that is worth a quick search.

Another `CameraMotionActivity` in the project has the same helper and call sites, and it uses `AppLog` where this one uses `LogPrint`. It gets the same rename in the same change so the two stay consistent. I need to catch every call in this file, including the ones qualified as `CameraMotionActivity.this.` inside anonymous listeners. If I miss one, compilation fails, so the compiler confirms the rename is complete.

A rename doesn't call for new logic tests. If there is an existing test that drives the toggle, the seek bar release, a preset button and the radar controls, it should still confirm the same ids (309, 310, 126) land in `cmdList`. It should also confirm a connection is started for each. Re-tapping an already-stored preset should still queue nothing.